ProviderTracker does not build as it stands. It imports a Logger from a package other than the one the project's logger interface now lives in. It also dispatches its handshake call and its polling flow onto `Dispatchers.b()`, which is unclear. The tracker should compile and run its network work on the IO dispatcher.

ProviderTracker takes its logger from `app.logging.Logger`. The logger interface with `debug`, `info` and `error` now sits in the `logging` package. The polling agent and the sibling tracker are moving to `logging.Logger` too, so this class needs the same import. Otherwise its `logger` parameter will not line up with what the factory hands out. In `waitForProvider()`, the handshake runs inside `withContext(Dispatchers.b())`, and the tracking flow is moved with `.flowOn(Dispatchers.b())`. `b()` is not a clear dispatcher accessor. Both places do blocking network I/O through `networkManager.createCall`, so `Dispatchers.IO` is the plain, correct choice.

I am only repointing the import and naming the dispatcher, not changing control flow. The cancellable handshake, the `continuation.isCompleted` guard and `launchIn(scope)` keep their current behaviour. Other users of the old import still need a look. A test should check that `waitForProvider()` still resolves with success once the provider is reported, with no double resume.